The test helper idle() drains the main looper's queue. That breaks new ad tests once the Choreographer is paused. A banner that lays out on every frame gets no frames without a clock advance, so its views never lay out. The helper should run whatever is due within one frame, the frame included, and then return.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is due now and leaves the clock where it is. A new ad test pauses ShadowChoreographer, because GMAdBanner requests a layout on every frame and would otherwise keep the looper busy forever. With frames paused, they arrive only as time moves, so a plain idle() never produces one. Views that lay out only on a frame then stay unmeasured, and assertions about container children would see nothing.

I want idle() to advance the clock by exactly ShadowChoreographer.getFrameDelay(). That lets one frame fire and stays bounded even with the banner's endless re-layout. It is narrower than the existing idleFor(millis), which callers use for real delays such as the 3000 ms splash dismissal. Tests that already call idle() now also move the clock by one frame delay. Those probably tolerate it, but timing-sensitive ones still need a look. A test should pin down that a splash container has its child after showing and that idle() returns while the banner is live.